In BluetoothConnectionUtil, the reflection-based connection checks are hard to read. They have explicit Boolean and Integer unboxing calls and a meaningless local named intValue. I want the code tidied so it reads naturally, with connection-state results behaving exactly as they do today. This matches the naming cleanup underway in related Bluetooth classes.

BluetoothConnectionUtil looks up connection state by reflection in two ways. It calls the device's hidden isConnected method and casts the result to Boolean, unwrapping it with booleanValue(). It also calls getConnectionState on the service object and unwraps the Integer with intValue() into a local that is literally named intValue. Either path yields STATE_CONNECTED, or STATE_UNKNOWN when the device is not connected or the state is not 1. The explicit unboxing adds nothing, and the local's name describes its type rather than its meaning.

I'll rely on auto-unboxing after the casts and rename the local to connectionState. Behaviour stays the same. A null return from invoke throws a NullPointerException either way, and the comparison against 1 and the setAccessible toggling are untouched. No callers need to change. A test only needs to confirm that a connected device still reports STATE_CONNECTED and anything else reports STATE_UNKNOWN.